On the email settings step of a campaign, a field's Suggest opens the suggestions screen (route `recommend?`), but the subject line or preheader picked there never reaches the settings being edited. The user has to retype it or lose it. The inserted suggestion should land in the matching field so it can be saved with the rest of the settings.

In addCampaignScheduleRoute the navigation container builds the schedule view model and renders ScheduleCampaignScreen. Nothing reads what the recommender leaves in this back stack entry's savedStateHandle, so a returned suggestion sits there unused. The view model now has a SetSetting editor action and a Setting enum covering SUBJECT and PREHEADER, so the route only has to forward the values. I expect the recommender to write them under "recommendedSubjectLine" and "recommendedPreheader". Those keys still need checking against the recommender side.

For each key I collect handle.getStateFlow(key, null) inside a LaunchedEffect keyed on the handle and the key, with filterNotNull. I remove the key before dispatching SetSetting, so a recomposition or a return to this entry does not apply the same text twice. I prefer this to reading the values once at composition, because the flow also fires when the entry comes back to the top after the recommender pops. The UI test should open the settings, tap Suggest, insert a suggestion and check that the text comes back into the field and is what gets saved to the gateway.